The buy handler for the 胜负彩 screen passes raw integers to the Android framework: 8 for the footer visibility and 0 for the toast duration. Readers have to remember what those numbers mean. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In BuySfcHandler, case 0 builds the SfcAdapter, removes the footer view, and then calls setVisibility(8) on footerLayout. Case -1 shows an empty toast using Toast.makeText(..., 0) and then finishes every activity in App.activities. The 8 is the value of View.GONE and the 0 is the value of Toast.LENGTH_SHORT, so swapping in those constants changes nothing at runtime. It only makes the code readable and avoids lint warnings about magic numbers.

The same cleanup is being done in Bet_DLT_Activity, where quickPickButton.setVisibility(8) becomes View.GONE and the comment explaining "8 is View.GONE" is no longer needed. This file needs an android.view.View import to use View.GONE. The Toast import probably already exists because makeText is called. I'm leaving the empty toast text alone. A test would only need to check that the footer ends up GONE and the toast is short.